The connectivity check in AppConfig casts the result of opening a URL connection to URLConnection before handing it to the Firebase performance instrumentation. That cast is redundant and needs an import used nowhere else. The lint warning should go, and behaviour must stay exactly as it is.

The connectivity check builds a URL for the Google homepage and opens a connection. It wraps that in FirebasePerfUrlConnection.instrument, casts the result to HttpURLConnection, sets the User-Agent and Connection headers, and connects with a 1.5 s connect timeout. openConnection() already returns a URLConnection, so the explicit (URLConnection) cast does nothing. It is probably flagged as a redundant cast, and the java.net.URLConnection import exists only to support it. I'll drop the cast and the import together. An unused import would just trade one warning for another.

I'm not touching anything else. The outer HttpURLConnection cast is still needed because instrument's declared return type is Object. The timeout handling and its comment stay as they are. A test isn't worth adding for this alone. Compiling and running the existing connectivity checks should be enough to confirm the instrumented connection and headers still behave the same.